The SDK's logging goes through a helper class named Logger2 in com.ibm.mce.sdk.util, and session management, lifecycle handling, location sync and the session-tracking alarm all call it. The "2" suffix is confusing. It suggests a second, parallel logger and leaves readers unsure which one they should use. We want one plainly named logging utility, Logger, used consistently by these components. Their log tags, levels and messages should stay exactly as they are, so nothing that consumes or filters SDK logs notices the difference.

Right now the session manager logs every step of the session lifecycle through Logger2.logDebug under the tag "SessionManager". That covers finding a stored session start, the app being in the background since a date, a timeout, the computed session length in minutes and milliseconds, ending a session, and starting a new one. The lifecycle executor in MceSdk, SessionTrackingIntentService and LocationSync use the same class, calling logDebug, logVerbose and logWarn. The class itself is fine. The problem is purely its name, which makes it look like an alternate implementation rather than the SDK's one logger.

I'll switch every call site to Logger from the same package and keep the static method names and arguments identical. I'm not adding an alias or a forwarding shim, because that would leave two names for one thing, which is exactly the confusion I'm trying to remove. In this file the work is the import plus each logDebug call. All tags and message strings stay byte-for-byte the same, including the concatenated session-length message that computes the end-minus-start difference. That expression dereferences getSessionEnd() and getSessionStart(), and the comment above it already says both must be non-null. I'm not touching that logic. None of the control flow changes either: the max-age comparison, the preference clearing before events are sent, and the restart when restartDate is non-null all stay as they are.

The rename has to land across the whole module in one go, or the build breaks wherever Logger2 is still referenced. Besides the files I know about, other classes in the package probably import it too, so I'll grep for every remaining Logger2 reference. I also need to check that Logger in com.ibm.mce.sdk.util exposes logDebug, logVerbose and logWarn with the same (String tag, String message) signatures. If some unrelated Logger is already imported in a file, for example from another library, the two names would collide. I should check for that as well.

Behaviour shouldn't change, so tests mainly need to confirm that everything compiles and that the session flows still produce the same output. A useful test drives startSession and then endSession with a restart date. It should check that the preferences get the new start, and that the debug messages carry the "SessionManager" tag with unchanged text. The resumed-versus-timed-out paths in getSessionState should also still behave the same.